The armor and tool element classes are full of casts and wrappers that do nothing: a SoundEvent cast on a registry lookup that already returns that type, `(int)(1)` for a plain count, an explicit `new ItemStack[]{...}` array passed to a varargs ingredient factory, and `(Item)(...)` wrappers around anonymous armor items before `setRegistryName`. This noise hides what each class actually configures and makes copy-and-paste mistakes easier. The classes should read as plain, direct Java. Item behavior, registry names and repair ingredients must stay exactly the same.

In the vibranium armor class, the anonymous armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The sound-event registry is typed, so that lookup probably already yields a SoundEvent and the cast adds nothing. The repair ingredient builds `new ItemStack[]{new ItemStack(VibraniumItem.block, (int)(1))}` by hand. I expect `Ingredient.func_193369_a` takes item stacks as varargs, so one stack can be passed directly. The `(int)(1)` is an int literal cast to int, which does nothing.

The four registrations for helmet, chestplate, leggings and boots each wrap an anonymous ArmorItem subclass in `(Item) (...)` and then call `setRegistryName` on the result. Because of the parentheses, `setRegistryName` is called on the cast expression, which is still the anonymous instance, only typed as Item. Dropping both the cast and the parentheses means calling `setRegistryName` straight on the anonymous ArmorItem, and the lambda still returns that same object. I need to confirm the supplier type in `elements.items` accepts what `setRegistryName` returns without the `(Item)` cast. The other element classes already register this way, for example the cobalt sword's `new SwordItem(...){}.setRegistryName("cobalt_sword")`, so the pattern compiles there and should compile here.

I'm removing the casts rather than pulling out a shared helper or a common base for the four armor pieces, even though each one repeats the same `getArmorTexture` body. A helper would change structure and raise questions about how each element class is set up. This pass is meant to be purely mechanical, with every expression meaning exactly what it did before. The texture logic stays as it is: leggings use layer_2, every other slot uses layer_1. The existing comments about that split stay in place, and so does the comment on the repair ingredient.

Edge cases are small. Going from the explicit array to varargs only works if the factory really is varargs over ItemStack, which the single-stack calls in the ruby and platinum classes suggest. `VibraniumItem.block` is still read lazily inside `func_200898_c`, so initialization order does not change. For the sword, hoe and pickaxe tiers, replacing `(int) 3f`, `(int) 0f` and `(int) 1f` with 3, 0 and 1 is exact, because those floats have no fractional part. Once the casts are gone, the comments explaining them no longer apply and should be deleted.

The same cleanup goes across the titanium, ruby, platinum and sapphire armor classes and the cobalt tools, and probably the other element classes built from the same template. Those still need checking for the same cast patterns so the codebase ends up consistent.

A test should check that each of the four vibranium pieces is still registered under its existing name, from "vibranium_armor_helmet" through "vibranium_armor_boots". It should also check that `getArmorTexture` still returns the layer_2 path for LEGS and the layer_1 path for the other slots. Finally, the repair ingredient should still match a single vibranium item, and the equip-sound lookup should behave as before. In practice, a clean compile plus loading the items in a dev environment covers most of this.